In the size-difference segment list, tapping a segment row reports the checked state of whichever row was bound last, not the row that was tapped. A segment's select-all box can also show a stale tick left over from a reused row. Each row should report, and show, its own segment's state.

In onBindViewHolder, `open` is a single adapter field. Every bind overwrites it according to that row's `getCheck()`. The row click listener passes `open` to `ClientListItemClick`, so it carries whatever the most recently bound row set, not the tapped row's state. I could capture a local copy at bind time. But reading `listModel.getCheck().equals("1")` inside the click reflects the model's current value even if it changes after binding, so I'll use that. `open` stays as it is for any other use, and I'll update the comment to say the click no longer relies on it.

The select-all `childcheckbox` only gets a click listener. Its checked state is never set on bind, so a reused holder keeps the previous segment's tick. I'll set it from `getCheckAll()`. I'll write it as `"1".equals(...)` so a null value counts as unchecked instead of throwing.

The test should tick a segment's select-all box, tap the row twice, and then still find the box checked.